Asking a leaf element for a key returns null unless the match sits below that leaf, which it never can, so lookups from a leaf always fail. A leaf should find the field among its form's fields instead. Separately, the accessor for an element's raw stored value needs a clearer name.

Today getElement just calls find(key), which checks the children and then searches deeper down. An element with no children therefore always gets null, even when the key names a perfectly good field elsewhere in the same form. I keep find unchanged and add a fallback: when it finds nothing, and the element has no children and has a parent, the lookup moves to getForm().find(key). I leave out elements that have children on purpose, so a miss inside a real subtree still returns null instead of quietly resolving to some other field. The parent == null check keeps the root, which is probably the form itself, from searching itself twice.

I also rename getValue to getKeptValue and document it as the stored value before any computation, probably so it is not mistaken for a computed value. Every caller of getValue still needs a look. Tests should cover a leaf resolving a field elsewhere in the form, a subtree miss returning null, and the root returning null.